The user persistence class in the bean.user package talks to Realm through calls like Realm.m(), realm.a(...), realm.b(item) and a result type named aa. These names are unclear and don't match the public Realm API that the rest of the code uses or is moving to. The class should use the normal Realm methods and types, so it is readable, keeps building against the library, and matches the sibling managers. Behaviour must stay the same.

Today UsersSelfManager opens a Realm with Realm.m(). queryListAll builds a query on UsersSelf, collects every row and copies the rows out into a plain list. addUser runs a transaction that writes the item as insert-or-update and sets App.users inside the callback. deleteAll runs the query outside the transaction into a final result of type aa, then calls deleteAllFromRealm inside a transaction. From how they are used, and by comparison with the other UsersSelfManager and BandDataManager, I map the calls this way: m is getDefaultInstance, a on a Transaction is executeTransaction, b is copyToRealmOrUpdate, a on a class is where, the trailing a() is findAll, the outer a on a result is copyFromRealm, and aa is RealmResults. The import of io.realm.aa becomes io.realm.RealmResults.

I only rename calls and keep the structure as it is. App.users is still assigned inside execute, and the query in deleteAll still runs before the transaction and is captured as final. I'm not fixing the instances that are never closed, since that would change behaviour and isn't what this task asks for. The results stay a raw RealmResults type, as in the sibling manager. Other files make the same kind of rename. A test should check that a user saved through addUser shows up in queryListAll as a detached copy, that a second save with the same key updates the row rather than duplicating it, and that deleteAll leaves the list empty.